When a user binds a new mobile number and types it with a country prefix or spaces (for example "+86 138 1100 0011"), the stored user id after a successful bind is the raw text from the field, not the number the server actually bound. It can also pick up edits made while the request is in flight. The saved account should use the normalized number that was sent.

Today the bind request sends CheckUtil.formatMobileNumber applied to the phone field, but the success handler in mHandler builds the user id by reading mobilephone_et.getText() again. That gives two mismatches. The stored id keeps the prefix and spaces that formatting strips. It also reflects whatever is in the field when the response arrives, which may differ from what was submitted. Later screens that log in with the remembered number then work from a value the server never bound. I could format again in the handler, but that still reads the live field. The cleaner fix is to remember the formatted number in a field at the moment of sending, pass that same value to doBindNewNumber, and have clientInfo.setUserid use it. Sent and stored then cannot drift apart.

The code just after this in the success path, which remembers the number LoginHistoryUI logs in with, still needs a look to see whether it also reads the field. A test should type a number with the prefix and spaces, submit a valid code, wait for the activity to finish, and assert that Global.clientInfo().getUserid() equals the bare eleven digits.